Chat screens log into Tencent IM themselves, using the phone number and an empty signature, so the IM login fails or depends on whatever screen opens first. IM login should happen once, from app-level login state, with the stored signature, so chat and friend screens just work.

Right now ChatActivity compares the stored CST_PHONE with TIMManager's getLoginUser() and, if they differ, calls login(phone, "", ...) before openConversation(), showing a "聊天登录失败" toast on error. TencentSettingActivity does the same before load(). Passing an empty signature can't authenticate properly, and the check-then-login logic is duplicated per screen. The test base class even logged into IM directly because, as its comment said, the app's IM login code was not in the tree.

I'll move IM login into CstApplication as a static loginIm() that uses CST_PHONE and CST_SIGNPARAM, called when CstUtils.isLogin is true at startup. It is static, probably so the login flow can call it as well; that still needs a look. The activities then simply call openConversation() and load(). An edge case is an activity opening before the async login finishes. Tests should log in through LoginActivity, not by calling TIMManager directly, and then check that IM-backed data, such as the im_profiles face, gets updated.